NotificationHelper keeps its context, notification manager and channel private, so code outside the class can't reach them and has to fetch the system service or rebuild the channel itself. They should be readable from outside, as `channelId` already is, so notification code elsewhere can use the helper's own objects.

Today `NotificationHelper` takes a `Context` as a private constructor property. It looks up `NotificationManager` privately at construction. It builds a private nullable `NotificationChannel` that exists only from Android O, and registers it with `IMPORTANCE_HIGH` as soon as it is made. Only `channelId` is public. Any caller that wants to post or cancel through the same manager, or check the channel, is blocked by visibility.

I could add small wrapper methods on the helper instead. But callers probably want the raw objects, and a wrapper per use would keep growing. So I drop `private` from `context`, `notificationManager` and `channel`. They stay read-only `val`s, so outside code can read them but can't swap them.

The main edge case is that `channel` is still null below O, and callers must handle that null. Each call site still needs a look to see how it is affected.

A test should check two things. Below O, `channel` is null. From O on, `channel` carries `channelId`, is registered with the manager, and `notificationManager` is the system notification service.